The audio games test duplicates its answering logic. The Sound Champ helper and the Sound Dice helper each carry their own copy of the same scheme: a wrong option then the right one for the first question, three wrong ones for the second, and the right one otherwise, with the points each outcome is worth. The Sound Dice helper also walks the labels a second time and looks up each label's index with an `indexOf`. The scoring scheme should live in one place so both games are exercised identically and a change to it cannot drift between them.

Right now `answerByWord` finds the button whose text matches `question.word`, asserts there is one right and three wrong options, then clicks according to `q`. It idles the main looper for two seconds and returns 5, 0 or 10. `answerByClip` first clicks each of the four option buttons to reveal its label and checks visibility. It then loops over `game.optionLabels` again, recovering each label's position with `Arrays.asList(...).indexOf(label)` to read the `AudioOptionHolder` option. After that it repeats the same assertion and click sequence. The two helpers only differ in how they pick the right and wrong options. Everything from the assertion onward is duplicated.

I'll pull the shared part into one private helper that takes the question, the right view, the list of wrong views, and `q`. It will hold the assertion, the clicks, the idle and the returned points. Since one game uses `Button` and the other `TextView`, the common type is `View`. `performClick` is all the helper needs, so both callers declare `right` and `wrong` as `View`. In `answerByClip` I can classify each label inside the existing loop, right after clicking its button, using the loop index `i` directly. That removes the second pass and the `indexOf` lookup. The option is read from the label's click listener after the button click, which is when the label has been shown, so the ordering matches what the visibility assertion already checks.

The helper must keep exact behaviour. With `q == 0`, click one wrong option then the right one, for 5. With `q == 1`, click all three wrong ones and never the right one, for 0. Otherwise click only the right one, for 10. The "is no option" assertion must still fire when no right option is found or the wrong count isn't three. The doc comments move with the logic: each game helper describes only how it identifies the right option, and the new helper carries the scoring description. No other file needs to change. The existing test cases that call these helpers serve as the check that scores stay the same for both games.